The static holder class Config exposes the HTTP runtime configuration and the live-reload configuration under the names HttpConfiguration_2 and LiveReloadConfig_2. Every other field in the class is named after its type. These two are the only ones with an unexplained "_2" suffix, and there is no first HttpConfiguration or LiveReloadConfig field for them to follow. This is confusing for anyone reading or wiring the startup tasks. I want these two fields to follow the same naming rule as the rest. Every startup task that reads them should keep working, with no change in behaviour.

Config holds one public static final field per configuration root and fills each one in a static block through read(prefix, new Type()). HttpConfiguration_2 is read from "quarkus.http" and LiveReloadConfig_2 from "quarkus.live-reload". HttpBuildTimeConfig also reads "quarkus.http", but it is a different type with its own name. So nothing clashes with a plain HttpConfiguration or LiveReloadConfig field name, and the "_2" suffix gives no useful information. Why it was chosen is unclear.

I will rename both fields to their simple type names, matching ThreadPoolConfig, ShutdownConfig, OidcConfig and the rest. I will change each declaration and its assignment together, and keep the prefixes and constructor calls as they are. Hiding the odd names behind aliases or accessors would leave two names for one value. A plain rename is simpler and keeps the class consistent.

Because these are public static fields, every reference to them has to change at the same time, or the build fails. The references I know of are finalizeRouter (LiveReloadConfig and HttpConfiguration, the latter in results[11]), cors, the ResteasyStandaloneBuildStep boot task, the SmallRyeOpenApiProcessor handler and openSocket. Only the field names change in those tasks. I should still search the project for any other use of the old names. A test should check that the project compiles and that the startup tasks get the same objects as before. For example, finalizeRouter's results[11] should be the instance read from "quarkus.http". The HTTP server should also start, with CORS, RESTEasy and OpenAPI routes set up as before.